In the coding desk selection dialog, pressing confirm a second time sends the listener every previously chosen desk again, plus the new ones. The result is duplicated desks. Adding or deleting a desk row also leaves the list showing stale or misplaced rows. Each confirm should deliver exactly the desks currently listed, and the list should always show the current rows after an add or delete.

On confirm, the dialog loops over deskNum and copies every entry that has a bean into deskDataList. That list is a field that is never cleared, so each later confirm appends the same desks again. The listener receives the same list object each time, so it sees the accumulated duplicates. The fix is to clear deskDataList in the confirm branch right after closeDialog() and before the loop, and keep reusing the same instance. I keep the instance because the listener is documented to get that same object, and swapping in a new one might break a caller holding a reference. I still need to check how the listener uses it. Entries without a bean (types 2 and 3) are still skipped.

addDesk inserts at a position and deleteDesk removes a bean, but both only call notifyItemChanged(position). An insert or removal shifts every row after it, and the add and remove control rows keep their positions. So a single-item change leaves the adapter out of step with deskNum. A targeted notifyItemInserted or notifyItemRemoved is possible, but deleteDesk removes by object, and the position passed in may not match the removed index. notifyDataSetChanged rebinds every row safely, and the list is small. A test should confirm twice and check that the listener's list has no duplicates, then add and delete a desk and check that the visible rows match deskNum.